The mode-related fields on the shared controller state are being consolidated across all Modbus parsers, and the mini ICS003 controller parser still writes its mode bit into the old workMode field. It needs to fill the consolidated mode field the same way the other air-conditioner parsers now do, so the project keeps building and readers find this device's mode where they expect it.

Today this parser sets workMode from bit 5 of statusY in two places: the main status branch and a second, nested branch further down that repeats the same decoding. In both, heaterTwo reads that same bit, and a comment notes the two fields always match. The shared state is moving its mode value to modelType, and the other parsers (McquayAcHostParser, VrfStatusParser, AcFullStatusParser, AcExtendedStatusParser) are switching to it too. So this is a plain retarget of both assignments, not a change in which bit is decoded.

Both sites have to move together, or one path would still reference a field that is probably going away and would not compile. Nearby reads stay as they are: heaterTwo, faultCode and leaveWaterTemp. The comment above the first assignment still says workMode, so it will be stale unless I update it. Anything that reads this device's mode, such as display code, probably needs a check for the old name. A test should feed a statusY with bit 5 set and then cleared through each branch and check that modelType follows the bit.